The appraisal detail web page and the "认证" (JumpRenz) page load from a fixed web host written into the activity. Tests and other environments can't point them at a different server. The page paths should stay the same, but the host should be overridable, with today's host kept as the default.

Right now DetailsAssementForWebActivity builds `url` by joining a literal host with "app/index.html#/identify?identifyId=" and the identifyId. `shareUrl` is that plus "&share=1". The JumpRenz JavaScript bridge also passes NotifyActivity a literal URL for "app/index.html#/static/renz". With the host baked in, a Robolectric test that drives the appraisal flow has no way to route these pages to a local backend. I'll read the host from the "jh.image.host" system property, keeping the current address as the default. That property name is probably already used elsewhere for the image host, so tests can set it once. I chose this over a new config class because a system property needs no wiring into an activity built by Robolectric.

The default ends in a slash and the paths now start without one, so an overriding value must also end in "/". A test should check that `url` and `shareUrl` use the override plus the identify path and "&share=1". It should also check that the URL passed to NotifyActivity by JumpRenz follows the same host.